In HandlerHook.installHandlerCallback, the reflection code uses meaningless local names: declaredField, declaredField2, declaredField3 and object. Readers cannot tell which field refers to the activity thread, its handler or the callback slot. The names should say what each one holds, and the behaviour should stay exactly the same.

installHandlerCallback loads android.app.ActivityThread by reflection and makes sCurrentActivityThread accessible. It reads that static field to get the current thread, then reads its mH field as a Handler. Finally it replaces that Handler's mCallback with a HandlerProxyCallback that wraps the handler. Any exception is printed and swallowed. The only problem is readability. With three numbered field variables and a bare object, it is easy to mix them up when editing. I'll rename them threadField, activityThread, handlerField and callbackField, which matches the renaming already going on in PermissionUtils.

This is purely a rename. The field name strings, the order of the calls, the setAccessible calls and the catch block all stay as they are, so behaviour cannot change. Nothing outside the method refers to these locals, so no other code needs updating. A test would still only need to confirm that after the call, mH's mCallback is a HandlerProxyCallback. That is the same thing it would check today.